Several message classes, this one included, stop compiling because the shared Duration default instance and TripBadge's shared empty badge array are now reached through renamed members. Trip needs to build again and behave exactly as before: the same empty badges by default, and the same handling of its Duration fields during parsing.

Trip's badges field starts from TripBadge.emptyArray(). Its parser reads tags 82, 114 and 122 into travelTime, waitTime and totalTime by calling input.a with Duration.DEFAULT_INSTANCE.getParserForType(). Both of those members have been renamed, so the fix is to point the same calls at Duration.defaultInstance and TripBadge.getCachedBadges(). Nothing else in the parse logic changes. Each field is still assigned from the parse result, so a second occurrence replaces the earlier Duration instead of merging into it. I could add old-name aliases on Duration and TripBadge instead, but that keeps two spellings of the same accessor alive. Updating the callers is cleaner.

The same rename has to be applied to every other class that parses a Duration or defaults a TripBadge array. That includes Trip$TaxiTrip, Trip$TransitTrip, Schedule, Summary and the passive-assist summaries. I still need to search the project for any remaining uses of the old names. A test should check three things. First, a default Trip has zero badges. Second, parsing field 10, 14 or 15 twice keeps only the last Duration. Third, unrelated tags still go through unchanged.